Every Janus message handler's `process` method returns nothing today, so whatever dispatches these feedback messages cannot get a result back from the handler. We want each handler, including the purchaser verify-record feedback handler, to return a result object to its caller. That gives the dispatcher a path to receive an outcome later, even while handlers report nothing yet.

Right now `SealedRecMessageHandler.process` is declared `void`, and `PurchaserVerifyRecordServiceImpl.process` follows that. It pulls the `VerifyFeedback` payload out of the `JanusCoreReceiveMsg`, does its processing, ends with `saveOrUpdateInvoiceInfo(taskId, main)`, and returns. I am changing the interface to return `AjaxResult` so the caller can get a result from the handler. Once I do that, every implementation has to change its signature too, or the build breaks. That covers the seller, logistics, salesbill, purchaser invoice, OCR recognition and bill-ticket handlers, plus this one.

I am doing the smallest step first. Each handler, including this one, returns `null` for now, and its existing behaviour and `@Transactional` semantics stay the same. I am not building a real result out of the payload yet. The callers of `process` still need a look, though. Any code that starts using the return value has to handle `null` until handlers fill it in. A test should check that `process` still writes the invoice info as before and that the return value is `null` for the time being.